When I start climatisation or window heating by tapping its menu item, the item switches to its stop state. Tapping it again should stop the action on the car, but there is no guarantee today that it does. Stopping from the same place you started is the natural way to use these items. If the second tap does nothing, the car keeps heating or cooling until it is stopped some other way. I want both items to stop the running action when tapped in their stop state, and I want tests that keep this from breaking.

The existing tests in ClimatisationMenuTest only cover starting. Climatisation needs the "start anyway" confirmation dialog, and window heating does not. Both tests then wait for `car.climatising` or `car.windowHeating` to become true. Nothing checks the stop half of the toggle. The manager's void actions, such as `stopClimatisation` and `stopWindowHeating`, probably run on whichever thread calls them, which for a menu tap is the UI thread. The manager's services must not run there, so the stop path is probably where things go wrong.

I don't want to add threading to each menu item's click handler. The fix belongs in ElectricVehicleManager_. I'll override every void action there (charging start/stop/settings, window heating, both climatisation starts, stop, and settings) so each one runs the superclass call through `BackgroundExecutor`. That covers every caller at once. It also keeps the rule about threads next to the services that need it. A task on a background executor would silently drop any exception it throws. So I catch Throwable and pass it to the default uncaught exception handler, which keeps failures visible. The cost is that these calls now return before the work is done. Callers, and the tests, have to wait for the result instead of assuming it happened at once.

The new tests must copy the real flow. For climatisation, they confirm the dialog right after the first tap. They wait for the car flag to turn true. Then they wait for the item's `getCurrentState()` to reach `MenuItemActionView.State.STOP`, so the second tap lands on the stop action and not on another start. After that they click `actionButtonBackground` again and wait for the car flag to go false. Window heating follows the same steps without the dialog.